The live match card view holder casts each entry of a match's participants list to Participant. It does this when it fills the left and right teams and again when it builds the analytics event text in two places. The casts appear to add nothing, since the elements are probably already typed as Participant. They clutter the code and likely draw compiler warnings. I want them gone so the holder reads cleanly. What the card shows and what the event strings contain must stay exactly as they are.

Right now LiveMatchViewHolder reads matchItem.participants, asserts it is non-null with !!, and casts index 0 and index 1 to Participant to get team01 and team02. Those two fill the left and right sides of the card. The same pattern, (item.participants!![0] as Participant).name, appears twice more. Both are in blocks that build valueEventParamSb for event tracking, in the form "eventName - name0 vs name1". The only reason the Participant import exists is to serve these casts.

I'm treating the casts as redundant because the participants list on MatchItemDataClass is probably declared as a list of Participant. I should confirm that declaration before relying on it. If it is typed that way, dropping "as Participant" leaves the inferred type of team01 and team02 as Participant, and .name still resolves. The import can then go. A wider cleanup is tempting, such as replacing the !! indexing with safe access or guarding the list size. I'm not doing that here. The comment says participants must be non-null with at least two entries, and changing that contract would alter behaviour on bad data. That is a separate decision. The cast removal should stay behaviour-neutral.

Edge cases don't change. A null list or one with fewer than two entries still throws exactly where it did, through !! or the index. The event blocks still check item.participants != null first. Nothing else in the file needs to change, unless some other use of Participant still requires the import, which the compiler will flag. A test should bind a match with two named participants. It should then check that the series name and both sides render as before, and that the event parameter string still reads "pos+1 - type - eventName - A vs B - gameId".